The sign-in callback for the G+ sign-in screen is hard to read and maintain. It implements a callback interface through unclear single-letter types and methods (f, n.d, c0, b, a) and reads the reply through fields like response.b and response.c. Nobody can tell at a glance which method handles success or what is being read. It should use the standard, readable Retrofit callback and response API, with the same naming as the other network callbacks. Sign-in behaviour must not change: same stored values, same navigation, same toasts.

Right now SignInCallback implements f<UserRegistrationResponse>. Its response handler is b(n.d, c0) and its failure handler is a(n.d, Throwable). Success is tested with response.b(), the parsed body is read as the field response.b, and the error text comes from response.c. The names carry no meaning, so the method that looks like a getter, b(), sits next to a field also called b. The progress dialog is closed through SignWithGplusActivity.dismissProgressFor, while the profile callbacks close theirs through a hideProgress helper on their activity.

The calls map cleanly onto Retrofit's public API. f is Callback, n.d is Call, and c0 is Response. b becomes onResponse and a becomes onFailure. response.b() becomes isSuccessful(), the body field becomes body(), and response.c becomes errorBody(). I am making the same switch in WalletLoadCallback, ProfileSubmitCallback and ProfileUpdateCallback, so every callback reads alike and imports retrofit2.Call, Callback and Response in place of the n.* types. I am also moving SignWithGplusActivity to a hideProgress helper to match ProfileUpdateActivity.hideProgress. That means the activity's helper is renamed as well, and every other caller of dismissProgressFor needs updating.

I could wrap the old types in small adapters or only add comments. That would keep the single-letter API alive, and the @Override annotations would still point at names that explain nothing. Implementing Callback directly means the compiler checks the method signatures against the real interface. That matters because a callback whose methods quietly stop overriding would never be invoked.

The logic stays exactly as it is. The progress dialog is hidden first in both paths. status is still unboxed with intValue(), so a null status still throws and the surrounding catch still swallows it without a toast. On 200 the userId and securityToken are stored before ProfileUpdateActivity starts, and finish() still runs so Back does not return to sign-in. A non-200 status still toasts the body's message. An unsuccessful response still toasts the error body, and onFailure still toasts the throwable. Other places that build SignInCallback or read its activity field probably need no change, but the call site that enqueues it still needs a look to confirm it now takes a retrofit2 Callback.

A test should check the behaviour, not the wiring. A successful response with status 200 should write the two preferences with the body's values, start ProfileUpdateActivity and finish the activity. A non-200 body should toast the system message plus the server message. An unsuccessful response should toast the error body. onFailure should hide the progress dialog and toast the throwable. It should also assert that the progress dialog is hidden on every path, including the one where a null status throws.